The résumé PDF templates call `Util.setFormatDataCalendar` with bare integers. Education and work-experience dates pass `1`, and extra-curricular course periods pass `2`. Nobody reading the templates can tell which date style each number selects without opening the helper, and the same numbers are copied across several templates. I'd like every call to state its intended style (long or medium) by name, so the templates read clearly and stay consistent with each other. The generated PDFs must look exactly as they do today.

In this template, the formal education entries format their start and end dates with style `1`. The work-experience entries format their start date, and their end date when one exists, with style `1`. Extra-curricular courses format the period after `label_periodo` with style `2`. The numbers carry no meaning on their own. They are probably `java.text.DateFormat` style values that the helper hands to `DateFormat.getDateInstance` or something similar. Before touching anything I still need to look at `Util.setFormatDataCalendar` to confirm that is how the integer is used.

The fix is to pass `DateFormat.LONG` where `1` is passed today and `DateFormat.MEDIUM` where `2` is passed. In the JDK, `LONG` is 1 and `MEDIUM` is 2, so the helper receives exactly the same values and the output does not change. That holds even if the helper switches on literal numbers rather than delegating to `DateFormat`.

I considered defining private constants in each template, or adding an enum to `Util`. Per-template constants would duplicate the names. An enum would change the helper's signature and every caller. The JDK constants already say what is meant and cost only an import of `java.text.DateFormat`.

The same literals appear in `Curriculo1`, `CurriculoDemo2` and `CurriculoDemo3`, in the same three places: education, experience and extra-curricular courses. Each of those needs the same edit and import so the templates stay aligned. Other callers of the helper elsewhere in the project probably use the same numbers and are worth a search.

The special case for a blank experience end date stays as it is. The check on `getDt_fim().trim()` still falls back to `label_emprego_atual`, and only the formatted-date branch gets the named style.

A test should format a fixed date with the helper in a fixed locale and check three things:
- Passing `DateFormat.LONG` gives the same string as passing `1`.
- Passing `DateFormat.MEDIUM` gives the same string as passing `2`.
- A generated résumé still uses the long form for education and experience, the medium form for extra-curricular courses, and prints the current-job label when the end date is empty.